The scraper that reads a photo's detail list (camera, resolution, aperture and so on) is named as if it returned image URLs. Its public method and local variables talk about "links" and a "gallery", which misleads anyone reading it or its callers. The names should say what the code actually returns: text details of one photo. Behaviour must stay exactly the same.

Today scrapeImageUrls fetches the page, takes the first #datos_foto element, selects its dd children and cuts 6 characters from each end of each element's HTML. What comes back is plain detail text, not URLs. The names links, link and gallery come from some other use and do not fit here. The caller in ImageInfoTask even maps the result onto camera name, resolution, ISO and similar fields. I rename the public method to scrapeDetails and the locals to details, detail and entries. I keep the class name ImageUrlScraper for now, because renaming it would touch every file that constructs it, and the method name is what actually misleads readers. The logic stays the same: the same selector, the same 6/6 offsets, and the same empty Elements when first() returns null.

Because the method is public, every caller has to switch to the new name. That includes ImageInfoTask.doInBackground and the PreviewTest assertion that a page without #datos_foto yields an empty list. I also clean up other misleading names nearby: inforamtions becomes values, accountPure becomes remoteLine, shareImageUrl becomes shareFilePath, and quality/quality2 become qualityTitle/qualityParam. The existing tests should pass unchanged apart from the renamed call. That confirms the rename changes nothing in the scraped output or the empty-page case.